The ASCII85 stream decoder in StreamDecoder silently drops a trailing group shorter than five characters. PDF streams whose encoded length is not a multiple of five lose their final one to three bytes. The decoder should handle a short final group as the ASCII85 spec requires, so decoded data is complete.

Today the loop only decodes a group when (len-i)>4, that is, when at least five characters remain. It always reads exactly five characters, writes four bytes and advances i by 4. A final group of two to four characters fails that guard and falls through, so its bytes never reach ascii. The spec handles a short group by padding it with 'u' to five characters and keeping n-1 bytes. I drop the length guard and count n, the valid characters available from i. That count stops at five, at len, or at a character outside 33–117. I pad the missing places with 'u', emit n-1 bytes, and advance i by n-1.

Because the count stops at an invalid character, a run broken by whitespace or the '~' terminator is also treated as a short group. That is probably acceptable, but it still needs a look. A lone character (n=1) writes nothing and just advances, which is correct. I still need to check that b is reset per group and that ascii is sized for the output. Tests should cover full groups, trailing groups of two, three and four characters, and 'z' groups mixed in.